NearbyItem's equals and hashCode depend on small helper classes with unclear names whose behaviour is hard to check. The search results list compares items for equality when it refreshes, so these methods need to be plainly readable and rely only on the standard Kotlin runtime, with the same equality and hashing as before.

Today equals compares element, icon, name and distanceToUser one by one through h_2.a. hashCode folds the fields through A.f_2.d, seeded with element.hashCode() * 31 and a multiplier of 31, then adds distanceToUser.hashCode(). I read h_2.a as a null-safe equality check, so Intrinsics.areEqual from kotlin.jvm.internal is the standard call to use. A.f_2.d(x, acc, 31) probably computes (x.hashCode() + acc) * 31, so I can write the fold inline as (name.hashCode() + (icon.hashCode() + element.hashCode() * 31) * 31) * 31, keeping the same order as equals. I prefer writing it out over using Objects.hash, which would give different values.

One edge case is that the inline form calls name and icon directly, as the code already does for element and distanceToUser. That is fine only if all four fields are non-null, which I expect from the constructor, but I should confirm it. The search adapter's areContentsTheSame relies on ==, so a test should check that items with the same four fields are equal and share a hash code. It should also check that changing only the distance string, for example after a location is selected, makes two items unequal.